The sent attachments screen crashes or hangs when the server misbehaves. If the class list request comes back with an error status, the app throws on the missing body. If it comes back with an empty list, it throws when it tries to pick the first class. If the request fails outright, the spinners keep turning and nothing is shown. Loading attachments for a class has the same problems. The screen should instead stop the spinners and show a short message: that classes or attachments could not be loaded, or that there is nothing to show.

Right now the class request callback in onResponse assigns mapArrayClassesWithBatch straight from response.body().getResult(). Retrofit gives a null body on a non-success status, so that line throws a NullPointerException. The existing comment says so. Further down, setBatches(classIndex) runs no matter what, and the comment there notes that an empty result makes get(0) throw. The onFailure for the class call is empty, so progress_bar_classes and progress_bar_batches stay visible and the user gets no feedback. The two attachment-loading callbacks have the same shape. They read response.body().getResult() without a check, and onFailure only sets progress_bar to INVISIBLE, which leaves tv_no_homework hidden because it was hidden before the call started.

The cause is the same everywhere: the callbacks assume a good body with at least one entry. I don't want a broad try/catch here. I want each case to end in a clear UI state, so I'll use an early return on a null body, before anything touches mapArrayClassesWithBatch or attached_homework_array. I'll use tv_no_homework as the message surface. It already exists for the empty state and it's the view the loading code toggles, so I need no new view and no layout change. For the classes call, the message is "Could not load classes". For the attachments calls, it's "Could not load attachments". That keeps failures apart from a real empty state.

For an empty class list, I'll guard setBatches(classIndex) with isEmpty(). When the list is empty, I hide progress_bar_batches and show "No sent attachments available". The code after that, which makes rv_class_list visible and hides progress_bar_classes, still runs. The class list then just shows nothing, which seems fine. The loop earlier in onResponse uses size from the list, so it probably handles zero entries already. I should still check that before relying on it. I'm not touching classIndex itself. If it could ever point past a non-empty list, that's a separate concern.

In the null-body branches I set the visibility of progress_bar_classes and progress_bar_batches to GONE, because those spinners are only for the initial load. For the attachment calls I keep the existing INVISIBLE on progress_bar, so the layout matches what onFailure already does. On success the code still uses GONE, and I'm leaving that as it is. The comment above the loading code in getForClass says that after a failure the message stays hidden. That will no longer be true, so I'll rewrite it to say the list stays hidden and the message shows error text. I'll also rewrite the comment near the class-response assignment to say a null body now stops there.

Both attachment loaders get the same null-body guard and the same onFailure additions. The second one sits after the first in the file, and the two appear to be parallel requests. I'll keep the message text identical in both, so the user sees the same wording whichever path ran. The strings are hardcoded like the rest of this screen appears to be. Moving them to resources might be worth doing later, but it's not needed for this fix.

A test should cover these cases. It should mock the class call to return an error response with a null body, and check that there's no crash, both class spinners are GONE, and tv_no_homework shows "Could not load classes". It should return a success with an empty result, and check that setBatches is not reached and the empty message appears. It should trigger onFailure and check the same error text. For the attachment calls, a null body and a failure should each leave progress_bar INVISIBLE, tv_no_homework VISIBLE with "Could not load attachments", and rv_saved_drafts still GONE.